Every place that parses a server response through ParserJson.fromJson has to cast the result back to the very class it just passed in, as in (NewsBaseBean) ParserJson.fromJson(result, NewsBaseBean.class). This repeats across the main menu, news, invest, project and investor screens. It is noisy, and a wrong cast only shows up at runtime. The parse call should hand back the requested type directly so callers need no cast. How each screen handles responses must stay exactly as it is.

Right now the main menu fragment has four response callbacks: the invest list, the banner news, and two news list loads. Each one checks for httpcode 200, parses result with ParserJson.fromJson and casts the value to InvestBaseBean or NewsBaseBean. Only then does it test getCode() against 10000. The cast is there because fromJson probably returns a plain Object. The class argument is already enough to know the result type, so the cast adds nothing but noise. It also lets a mismatched class and cast compile cleanly.

I plan to make fromJson generic over its Class argument so it returns that type. Then I can drop the casts at the call sites. I could leave the casts in place, or add a typed parse helper for each bean, but both keep the duplication. A generic signature fixes it once, at the source, and the compiler then checks that each variable's type matches the class passed in.

Runtime behaviour should not change. The same object comes back, the code 10000 checks stay as they are, and so does the list handling: clearing the banner lists, reassigning the news list, and calling onRefreshComplete before the status check. The same cast removal has to happen in every other caller: HotNoticeListActivity, NewsFragment, AllInvestFragment (including the ViewUserDateEntity parse), ReleaseProjectAreaActivity, InvesterAreaActivity, MyReleaseInvestActivity, MyReleaseInvestPojectActivity, MyConcernReleaseInvestActivity, MyConcernNews and InvesterInfoActivity. I still need to search for any caller that stores the result as Object or some other supertype, and make sure it keeps compiling. A test should confirm that fromJson on a sample body returns an instance of the requested bean with the expected code, and that the whole project builds with no casts left at these sites.